The login screen code has misleading names for what it actually handles. The boolean taken from the "quitFromMain" intent extra is stored as `isExit`. It is then passed to `LoginClickListener`, where it becomes `rememberPassword`/`rememberLogin`, as if it were a "remember me" setting. The dialog built for id 1 shows a failure message with an OK button, yet the field holding it is called `updateDialog`. This makes the login and quit flow hard to follow and easy to misuse. The names should say what the values really are. Behaviour must stay exactly the same.

In `onCreate`, Login reads the "quitFromMain" extra into a local named `isExit`. It calls `exitApp()` when that local is true and skips auto-login when it is true. It passes the local both to `login(tel, pwd_saved, ...)` and to the `LoginClickListener` constructor. In the listener, the same value is called `rememberPassword` and kept in a field `rememberLogin`, which it forwards to `login.login(...)` on click. So one value carries three names, and the listener's names suggest a credential-saving option. That is probably what it once meant, or a wrong guess at what the third `login` argument is for. Separately, `onCreateDialog` case 1 builds an AlertDialog with `this.dialogMessage` and a `LoginNoOpDialogListener` OK button. That is a plain message or failure dialog, but the field storing it is `updateDialog`.

I'll use `quitFromMain` everywhere: the local in `onCreate`, the listener's constructor parameter, and its final field. It matches the intent extra key, so anyone tracing the flag can grep one name end to end. I'll rename `updateDialog` to `failureDialog`. I'm not changing the third parameter of `login()` itself here. Its own name and what it does with the flag still need a look, to confirm it really means "quit from main" and not something about remembering credentials. If it doesn't, the rename only moves the confusion.

This is a pure rename, so nothing in the control flow changes. The `!quitFromMain` guard on auto-login, the `exitApp()` call, and the dialog's message and button all stay as they are. I need to check that nothing else references `updateDialog`, for example in `onPrepareDialog` or the dismissal code, and that no other caller builds a `LoginClickListener` with a remember-style argument. A test only needs to confirm the same flag value still reaches `login()` from both auto-login and the submit button. It should also confirm that launching with quitFromMain=true still calls `exitApp()` and skips auto-login.